The recommended-drama popup no longer builds against the rest of the app. Its imports still point at the old debounced-click helper in `click` and the old stats-parameter helper in `report`, and it uses that helper's old lookup call. It also reaches its list, close icon and "more dramas" text through view ids that the layout no longer uses. The player screen is about to open this popup, so it has to compile again. The popup should look and behave exactly as it does now, and it should report the same show and click events with the same parameters.

Right now the dialog imports `setDebouncedClickListener` from `click` and `ShowParams` from `report`, and gets its stats parameters with `ShowParams.get(ShowParams.current)`. It reaches its views through the bindings `rvVideo`, `ivClose` and `tvMoreVideo`. The click helper now lives with the dialog callbacks in `app.dialogs.AppCallbacks`. `ShowParams` has moved to `stat`, and its lookup is now `paramsOf`. The layout's views are probably renamed to `videoList`, `closeIcon` and `moreVideoText`, which is why the generated binding no longer has the old fields. I want to check the layout XML so the binding names match.

I could keep forwarding aliases under the old packages, or keep the old view ids, so this file would need no edits. I'd rather point the dialog straight at the new homes. Aliases would hide which name is current, and the player screen is about to start using this dialog anyway. So the fix is to change the imports, the three binding references and every `get` call (there are four) to `paramsOf`. I leave everything else as it is. In the close handler, `listener?.onClose()` still runs before the click is reported and before `dismiss()`. The event names stay the same. The watch button still adds the item's id as `drama_id`. Any other places in the project that still call `ShowParams.get` or use the old click import probably need the same fix.

A test should open the dialog and check three things. First, showing it reports `pop_good_drama_view` with the current page's parameters. Second, tapping the close icon calls `onClose`, reports `pop_good_drama_click_close` and then dismisses. Third, tapping the "more" text reports `pop_good_drama_click_drama_more`. It should also check that tapping `tv_watch` on a list item reports `pop_good_drama_click_look_drama` with that item's `drama_id`.